The test aFailedWeChatTokenExchangeSaysSoAndLogsNobodyIn in LoginRulesTest can be misled by toasts left over from earlier work, such as building the login screen. It should judge only the toast that the failed WeChat token exchange produces, so its pass or fail means what it claims.

The test builds a WXEntryActivity through loginScreen(), sets IApplication.iswxshare to "1", and sends a SendAuth.Resp with errCode ERR_OK so the token exchange runs and fails. Robolectric's toast record probably still holds anything shown while the screen was set up or by an earlier test. If the test later asserts through ShadowToast on the latest toast or on the toast count, that stale state could let it pass wrongly or fail wrongly. Whether it actually asserts this way needs a look at the rest of the method.

I will call ShadowToast.reset() right after the login screen is built and before the WeChat response is delivered. That way only toasts from the failed exchange count, while any setup toast is still allowed to happen. Clearing before loginScreen() would not help, because setup toasts would come back. The test should still pin down that a failure message appears and that nobody ends up logged in.